The daily reversion screen needs its data-bound layout to show a few things it cannot show today. The limit-down and limit-up rates should appear as signed percentages, coloured by direction. Up to three sector badges should be laid out in the same podium order as the trend ranking, and any badge without a sector should be hidden. Three coloured shapes should show how many stocks rose, stayed flat or fell. The stock logo and rank icons should respect the special marker. Without binding support for these, the layout cannot drive the screen from its data.

This file already holds top-level binding adapters for the stock module, such as `setShareText`. It has no `JvmName`, so the generated bindings and any Java callers see it under the default file-derived class name. Nothing in it handles what the daily reversion layout needs: the two status rates, the podium badges, the rise/flat/fall shapes and the logo/rank icons gated by the special marker. I am adding those adapters here. I am also giving the file a stable `StockBindingAdapters` JVM name so it reads clearly from Java and generated code.

The two status adapters take the rate as a nullable string. A null or unparseable value becomes 0f, so the text still shows a formatted zero and never stays blank. Both format through `QuoteFormatUtils.formatSignedPercentScaled(value, 1)`, and I need to confirm that helper exists with that signature. The colours are deliberately opposite. `decStatus` (dec[2]) is green at or above zero and red below. `surgeStatus` (surs[2]) is red at or above zero and green below. Zero falls on the non-negative side in both. Colours come from theme attributes through `ThemeUtil.getAttrColor`. I have to check that `ThemeUtil` and `StringUtils` are already imported in the untouched part of the file, because I am not adding them.

The badges and shapes each need to know which slot they are. The layout could pass an index as a second attribute. Instead I resolve it by identity against the enclosing `ActivityDailyReversionBinding`, found with `DataBindingUtil.findBinding`. That keeps the layout expressions down to the bean or the list. The podium order lives in one place: badge 1 maps to block[1], badge 2 to block[0], and anything else to block[2]. The cost is that these two adapters are tied to this one layout. If no binding is found they simply return. Whether reuse in a different layout would fail on the cast still needs a look, and the KDoc does not mention the coupling.

A badge is shown only when `StringUtils.sizeOf(block)` is greater than its index. Otherwise it is GONE, which handles a null or short block list. The shapes map to a sign: first is 1, second is 0, the rest is -1. Each shape sums `count` over every `Chg` whose `Integer.signum(chg)` matches its sign, so several entries with the same direction add up. A null list gives 0. The fill colour is `rise_red`, `gray` or `line_green`, set through `setLm_fillColor`, and the text is the count.

The logo and rank adapters take two attributes, `stockLogo`/`stockRank` plus `specialMarker`. They delegate to the existing `setRVisible` and `setHVisible` so the visibility rules stay in one place.

Alongside this, `FormatUtils` gains a `formatRatio` that appends "%" to a two-digit value and returns empty for empty input, probably for ratio fields on the same screen. The layout itself has to be updated to use these attributes.

A test should pin down several cases:
- Null, negative, zero and positive rates for both status adapters, with their colours.
- Badge visibility and text for block lists of size 0 to 3 in podium order.
- Chg summing across mixed signs, including duplicates and a null list.